The string-resource holder class is being renamed from StringResources to StringRes across the app. Code that still refers to the old name will stop compiling once the rename lands. The pincode availability callback needs to keep showing its available and error messages after the switch.

PincodeResponseCallback handles the pincode check result. On the success path it sets the product binding's footerText to the string looked up through StringResources.pincode_available_msg. On the error path it does the same with StringResources.pincode_error_msg. Both lookups go through holder.activity.getString. The resource holder is becoming StringRes, and the other callbacks and listeners, such as PincodeClickListener and ViewOrderInfoCallback, are moving to it in the same step. Any reference left on the old name breaks the build.

I only swap the class qualifier in both getString calls and leave the field names as they are. The null checks on the binding and on footerText stay untouched, so behaviour should not change. This file may also import the old class explicitly, and I still need to check that and point it at the new class. A compile of the module is the real check. A test could also confirm that each path still sets the expected message text in footerText.